When I double-click an image in a folder that also holds other kinds of files, such as a text file and a WAV sound, the image viewer opens but error output appears on the console. Opening an image should be silent and should not be disturbed by whatever else sits in the folder.

SelectImages walks the source list and filters it down to jpg, png, bmp and gif by comparing the lowercased extension. It writes each extension into `ext`. Because that name is not declared in the method, it is an outer field, so after the loop the field holds the extension of the last file scanned rather than the one the user clicked. In a folder that ends with z.wav, the field is left as "wav". Other code that reads `ext` after the viewer opens probably acts on that stale value, for example by treating the selection as audio, and that would explain the console errors. The fix is to declare `ext` as a local String in the loop so the filter no longer touches shared state. I will still check what else reads the field.

The viewer test in FileManagerTest should pin this down. I will copy a real WAV file into the img folder so it sorts after the images. I will redirect System.err around the double-click on b.png and assert that nothing was written. The existing checks on the label, the preview width and the >> wrapping stay as they are.